The category list can fail when a card's position is higher than the number of words its category holds. Binding such a card should still work and show the category's total (for example "/3") rather than crashing or showing the wrong figure. Separately, reading a boolean preference that has never been saved should return the default the caller passes in, not a fixed value. Both bugs can break first launch and the category screen, so each fix needs a regression test.

My guess is that CategoriesAdapter derives each card's word totals by indexing a per-category structure with the adapter position. That is probably what goes wrong. With titles A–D and keys ANIMALS, COUNTRYFLAG, COUNTRYFLAG, COUNTRYFLAG, binding position 3 lands past the ANIMALS count, or past the COUNTRYFLAG count, depending on how the lookup is built. Once I've read the binding code to confirm, the fix is to resolve the category key for the position first and count against that key. The position itself must never be used as an index into the counts. I'd rather fix the lookup than clamp or catch the index error, because clamping would hide the bug and print a wrong total.

For the preference, Utilities.getBooleanValue probably ignores its default argument and falls back to false, or to whatever the first caller used. That hurts flags like ACCEPTPRIVACY, where a caller may need to ask with true. The helper should simply pass the caller's default through to the shared preferences read. I still need to check every call site, because any caller that relied on the old fixed fallback would change behaviour.

In this test class I'm adding two tests. One builds the adapter directly and attaches a view holder to the real categories_recycler_view from an opened CategoryListActivity, so inflation uses the real layout. It binds position 3 and asserts that txt_totalwords reads "/3". The other asserts that an unsaved ACCEPTPRIVACY read with default true returns true, while the first test is the one that needs Arrays and the RecyclerView imports. The related splash fixes are tested elsewhere: cancelling the delayed start on destroy, and clearing the task on restart.